The gateway factory's methods have single-letter names: a, b, d, e and f. A call such as Gateways.d(mContext).getHeadFeeds(...) in FeedManager does not say which server gateway it uses. You only learn that d means profiles and e means the trending feed by reading the factory's Javadoc. This makes feed loading, share-status polling and collaboration calls hard to read and review, and it is easy to pick the wrong letter. Each factory method should be named after the gateway it returns, and every caller should use those names. Behaviour must stay exactly the same.

Gateways is an interface of static factory methods. Each method returns a singleton: a returns CollaborateGatewayImpl.getInstance, b returns ShareGatewayImpl, d returns ProfileGatewayImpl, e returns TrendingGatewayImpl and f returns AbuseGatewayImpl. There is no c. FeedManager uses four of them. getCurrentUserProfile and the other-account profile lookup use d. The feed-page switch uses d for type 2, e for type 3 and a for the default case. updatePostingFeedsFromServer uses b for its blocking getShareStatus call. The only key to the letters is the interface Javadoc. A reader has to keep that mapping in mind, and a wrong letter still compiles whenever the returned type happens to have a matching method.

The fix is to give each static method a descriptive name: collaborate, share, profile, trending and abuse gateway. The bodies stay identical, so every caller gets the same singleton as before and nothing changes at runtime. I will also rewrite the Javadoc so it lists the gateways in words instead of letters.

I thought about keeping the letter methods as deprecated aliases next to the new ones. The callers are all inside this project, though, so I can update them in the same pass. Keeping the aliases would leave two names for each gateway and keep the ambiguity I want to remove. I will rename in place and let the compiler find every remaining use. In FeedManager the calls are written fully qualified as com.htc.zero.gateway.Gateways. I will keep that form and change only the method name, so each edit stays a simple rename.

The rename affects more than FeedManager. NextFeedsFetchTask uses a, d and e. Class y and CollaborateUtils use b for getShares, and DelayPostHelper uses it for video posting. ZeroFeedFragment uses d. FirstTimeSetupActivity, CollaborateService, ShareViewerLayoutFragment and CollaborationViewerFragment use a. Other files probably call these too, f especially, and I still need to find its callers with a project-wide search rather than assume there are none. Some callers null-check the result, such as NextFeedsFetchTask. That logic is untouched because only the method name changes.

Most of the checking comes from the build: any remaining letter call will fail to compile. A small test should confirm that each renamed factory method returns the same instance as the matching Impl's getInstance for a given context. A feed-loading test should confirm that the feed-page switch still uses the trending gateway for type 3, the profile gateway for type 2 and the collaborate gateway otherwise, and that nextKey still chooses between the head and next calls as before.